The group screen no longer builds against the current cloud, billing and ad classes. It imports a cloud session type from a package that does not resolve. It also calls cloud, ad and layout members, and sets billing fields, that those classes do not declare. The sibling screens and fragments have the same kind of drift, with each one using its own name for the same call. I want the group screen to compile again and keep its behaviour: cloud merge and save, post-sign-in refresh, billing setup for both the real and no-op services, and the banner layout and refresh. Until then the app cannot be built.

Right now `GroupActivity` imports `ads.CloudManager`, declares `cloudSession` with that type and stores the result of `SoundManager.getCloudManager(this)` in a local of the same type. It then calls `saveSnapshot` and `refreshAfterSignIn` on that result. None of this matches the type `getCloudManager` returns. The other callers show the drift plainly. One screen calls `activityStarted`, another calls `start`, and `FavoritesActivity` even types the result as `SoundManager` and calls `activityStart`. These all mean the same thing. The fragments ask `isSignedIn` and `isAvailable`, which the type does not offer. The cause is not a logic bug. Call sites and field accesses were written against names the classes do not have, so the project does not compile.

I want to fix the callers and leave the service classes alone. Renaming the classes back to match this activity is the other obvious route. But several screens already disagree with one another, so there is no single set of caller names to restore. The declared API of the cloud host type in `app.ads` is the one stable reference. So the activity imports that type and uses its methods. The snapshot upload becomes `onImageCompressed(thumbnail, wins, mergedData)`, with the same three arguments in the same order. The sign-in follow-up becomes `onRefresh()`. Some of these names read oddly for what they do. The call sites will look strange, but that is a readability issue, not a reason to rename the API in this pass.

Billing has the same kind of mismatch. In the Play path, the code nulls out and then allocates `purchaseStates`, `orderIds` and `purchaseTimes`, and nulls `pendingActivity` and `purchaseListener`. The class probably declares `periods`, `currencies`, `amounts`, `purchases` and `listener` instead. I keep the element types in place: an int array, a String array and a long array, each sized to `products.length`. I also keep the rule that only the application context is retained. `NoOpBillingService` declares `prices`, `periods` and `extra`, not `products` or `purchaseStates`. Its fields are also typed `Object`, so `noBilling.prices.length` and the indexed writes would not compile even with the right names. That class needs typed fields as well: String[], int[] and the product array. The no-op path still fills 32 "Buy" prices and sizes `periods` from the catalog.

For the banner, the wrapper's field is `height`, not `bannerHeight`, and the ad manager's method is `scheduleBannerLoad`. I pass the same tablet flag and activity as before. `HelpActivity` and `SettingsActivity` need the same method rename. The layout code around both calls stays as it is.

Other places have to move in step. `FavoritesActivity` needs the `ScreenshotHost` import and the corrected type, and all three screens call `onActivityReady` in `onStart`. `SyncFragment` and `CloudFragment` switch to `isActive`, and `CloudFragment` opens the leaderboard through `showDialog`. `InfoFragment` uses `canShow`. I still need to check any remaining caller of the old names across the project, since the build will keep failing until every one resolves.

A test should first confirm that the project compiles. Beyond that, it should pin behaviour that must not shift. The merge path still hands the thumbnail, total wins and serialized data to the cloud host. A successful sign-in still triggers the refresh before leaderboards and achievements are submitted. The billing arrays for the Play path match the product count. The no-op path ends with 32 "Buy" prices and a `periods` array as long as the catalog. The banner wrapper's height equals the value computed by `getBannerHeight`.